The pattern editing code is hard to follow because its member names do not say what they do. Examples are `PatternView.access$6400`, `getCombinedBitmap`, `currentSticker` and `floatView.refresh`. Rename them to descriptive names, and route callers through clearer entry points, without changing how editing behaves.

EditItemListener reaches directly into EditActivity and PatternView. `onDelete` drops the sticker from `stickerViews` and then calls `patternView.removeSticker`. `onSelect` clears edit mode on `currentSticker`, swaps in the new view, sets it into edit mode and calls `floatView.refresh()` itself. The field actually holds a StickerView, and elsewhere PatternView is being renamed, for example `removeStickerView` and `refreshOrigin`. So this listener has to follow along: `currentSticker` becomes `currentStickerView`, and the removal call becomes `removeStickerView`. The comment should track the new field name.

For the float view, I'd rather call an activity method, `refreshFloatView`, than keep poking `floatView` from outside. Then the activity owns when that refresh happens. That method probably still needs adding or confirming in EditActivity. The ordering assumption is unchanged: the current sticker must be non-null before selection, and only one sticker stays in edit mode. A test should select two stickers in turn and check that only the second is in edit mode. It should also delete one and check that it is gone from both `stickerViews` and the pattern view.